The image sharing list view helper has trailing comments after every @Override annotation. Each comment names the supertype or interface that declares the overridden method, for example the abstract soft view helper, the button touch listener, Runnable, or the permissions result callback. These comments add noise, drift out of date whenever a class is moved or renamed, and match nothing else in the codebase's style. Please clean them up so the annotations read plainly, with no change to behaviour. The Javadoc comments describing method contracts should stay as they are.

The helper overrides a fair number of methods, and every one of those @Override annotations carries a trailing line comment giving the fully qualified name of the type the method comes from. Overrides of AbstractSoftViewHelper include canShowInternal, cancelInternal, onBackPressedInternal, show, showInternal, hideInternal and onBannerHeightChange. Anonymous ButtonOnActionTouchListener subclasses for the close button, the app buttons and the gallery button override onRelease. Anonymous Runnables for the share task and the error path override run, and onPermissionsResult comes from PermissionsResultCallback. None of these comments carries information that the compiler or an IDE does not already supply.

They are a problem because they are hand-maintained strings that embed package paths. If any of these types moves package, the comments quietly become wrong, and nothing catches it. They also make the annotations longer, and they distract from the Javadoc that does explain intent. For example, the Javadoc on hideInternal explains why the state machine is left only when it is still in the list state, and the one on onPermissionsResult explains why the pending request is always dropped.

The approach is to strip the trailing comment from each annotation and keep a bare @Override. I could instead replace the comments with short names, but that keeps the same drift problem in a smaller form. Removing the annotations entirely would lose the compile-time check that each method really overrides something, and that check matters here because show is also marked @Deprecated. The two-annotation ordering on show stays as it is, with @Override first and @Deprecated second.

I need to be careful to touch only the @Override comments. The inline explanatory comments inside the methods stay. These include the note in the close button handler about a close handler returning true consuming the tap, and the note that disabled buttons ignore release. The expression in canShowInternal, with its odd "& true &" term, is outside the scope of a comment cleanup, so I leave it exactly as written. It is unclear why it is there, and changing it is a separate decision.

Nothing else in the file needs to change, and no imports depend on these comments, since they are plain text. Other files probably carry the same pattern. This request is scoped to this helper, though, so I limit it here and may look at the rest separately.

Because only comments change, the compiled output should be identical and behaviour cannot shift. The useful check is that the project still compiles with every @Override in place, which confirms each method still overrides its declared supertype method. Existing tests for the sharing flow should pass unchanged: close, back, permission replay, and the error status path. No new test is warranted for a comment-only edit.